The GIF viewer window code is hard to read and risky to change because it is full of unexplained magic numbers: the window flags for both the pre-Lollipop and Lollipop-and-later paths, the layout size, window type and pixel format, the overlay text colour, and the menu item's show-as-action value. A maintainer cannot tell what the full-screen window actually requests without converting integers by hand. The wanted outcome is the same on-screen behaviour, with every such value written as its named Android platform constant so the intent is obvious and future edits are less error-prone.

Right now createWindowParams starts from the integer 201392384 and, on API 21 and up, swaps it for -2147417856, then builds the LayoutParams with -1, -1, 2 and 1. Before replacing anything I break those integers down. 201392384 is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_LAYOUT_INSET_DECOR (0x10000) plus FLAG_TRANSLUCENT_STATUS (0x04000000) plus FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The negative value is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus the same two layout flags. The constructor arguments are MATCH_PARENT twice, TYPE_APPLICATION, and PixelFormat.RGBA_8888, whose value is 1.

The elsewhere-used values follow the same pattern: setTextColor(-1) is Color.WHITE, and setShowAsAction(0) in addMenuItems is MenuItem.SHOW_AS_ACTION_NEVER. Because every replacement is the exact named constant for the existing number, the compiled behaviour does not change; this is purely about making the code say what it means. I keep the branch structure in createWindowParams rather than building the flag set incrementally, because writing each branch as a complete OR of named flags mirrors the current two integers one-to-one and makes the equivalence easy to check. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, keeping the >= comparison. Color and PixelFormat need imports.

The menu item still uses raw resource numbers for its id and title (2131364210, 2131823151); mapping those to R names needs a look at the generated resources, so I leave them alone for now rather than guess. The dialog-based window container has the same problem with -1, 48 and 67108864; those map to MATCH_PARENT, SOFT_INPUT_ADJUST_NOTHING and FLAG_TRANSLUCENT_STATUS, and I clean them up alongside this for consistency.

A test should pin down that createWindowParams returns width and height MATCH_PARENT, type TYPE_APPLICATION, format RGBA_8888, and flags equal to 201392384 below API 21 and -2147417856 at 21 and above, so any slip in the flag combination shows up as a numeric mismatch.